On the AEPS report screen, tapping share takes a screenshot, saves it, and shares it, even when saving fails. A failed save still tries to share a file that does not exist. The stream also stays open on error. Sharing should only happen after a successful save.

Right now saveBitmap sets imagePath to screenshot.png under external storage and then opens a FileOutputStream. It compresses the bitmap as PNG, flushes, and closes by hand. If the constructor or a write throws, the FileNotFoundException or IOException branch only logs under "GREC". imagePath still points at the file, and the stream may never be closed if the exception comes after it opened. The click handler then calls shareIt no matter what happened, so it probably shares a missing or partial file.

I'll use try-with-resources so the stream closes on every path, and set imagePath to null in both catch branches. The click listener then checks imagePath before calling shareIt. That keeps saveBitmap's void signature, so callers don't change. Returning a boolean would also work, but imagePath is already the state shareIt depends on. A test should check that when the write fails, shareIt is skipped and imagePath is null.